MenuHost still goes through an in-house layer for its suspend and composition calls. That layer provides a suspend marker, a unit value, a concrete composer with its own group and skip methods, and a restart scope that is set by assigning a field. The surrounding screens and dialogs are moving onto the real Kotlin and Compose runtime types, so MenuHost should use them too. It should keep its current behaviour: pass a suspension through to the caller, report completion as unit, skip when unchanged, and register the right restart block on each exit path.

Right now MenuHost's suspending helper calls TaskMutex.runExclusive. If the result is SuspendMarker.COROUTINE_SUSPENDED it passes that through; any other result is reported as UnitValue.INSTANCE. The render method casts the Composer to ComposerImpl and opens a group with startGroup(723898654). It computes dirty from changed(this) (32 for changed, 16 for unchanged) OR'd with the incoming flags, then calls shouldRun(dirty & 1, (dirty & 0x13) != 18). If that returns false it calls skipGroup. On both exit paths it closes the group with endGroup and, when a RestartScope comes back, assigns a new ShowMenuRestart to scope.block. The no-session path uses tag 0 and returns early. The normal path uses tag 1.

The other files are already moving to androidx.compose.runtime.Composer, ScopeUpdateScope, kotlin.Unit and the kotlin coroutine singletons, so this file has to follow. The mapping is mostly one-to-one. The suspend check compares against CoroutineSingletons.COROUTINE_SUSPENDED and completion returns Unit.INSTANCE. The composer calls map as follows. startGroup becomes startReplaceGroup and skipGroup becomes skipToGroupEnd. shouldRun becomes shouldExecute, which takes its two arguments the other way round: the boolean first, then the skip bit. That swap is the easy thing to get wrong. I'll keep the same expressions and only reorder them, matching what ScreenContentLambda and AlertDialogContent now do. The restart scope is no longer a field write, so I'll pass the lambda through updateScope. The cast to a concrete implementation type isn't needed any more. I'll just treat the parameter as Composer and keep the local name impl.

Edge cases stay as they are. With no session the group must be closed exactly once and the method must return whether or not a scope came back, so the second endGroup never runs. The dirty arithmetic, the 0x13/18 skip test and the tags 0 and 1 don't change. The remaining imports (RuntimeKit, SnapshotValue, ComposableBlock, Func0, TaskMutex) still need a check that they resolve after the move.

A test should check that a suspended result is returned as the same singleton and a completed one as Unit. It should check that an unchanged host with changed 2 (dirty 18) skips to the group end, that the no-session path calls endGroup only once and registers tag 0, and that the normal path registers tag 1.